In the FAQ list, once the text-size slider rebinds the rows, tapping a card can fail to open or close its answer. The first tap after a rebind looks like it does nothing. Every tap should toggle the answer, including right after the font size changes.

The FaqAdapter keeps a card's expanded state inside the click listener it installs on CardView, not in the model or the holder. Each bind installs a fresh listener whose state starts at false, meaning closed. Binding does not reset the views, though. A card that was open stays visually open, and its new listener believes it is closed. The first tap then "opens" a card that already looks open, so nothing visible happens. Moving the state into the model would also work, but it is a larger change. Making each bind draw the card in the closed state matches the listener's assumption with little code: tv_Description and horizontal_line are set to GONE, iv_up is hidden, and iv_down is shown.

The test should drive the slider so the rows rebind, ending at 5, which sets the size back to 14. It then takes the first row, records the visibility of tv_Description, clicks CardView and asserts that the visibility changed. That checks that a tap toggles the answer after a rebind, whatever state the row was in before.